The Box helper passes bare numbers (1 and 2) as the alert type in Info, Warning and the confirm methods, and comments have to explain them. The alert kind should be readable from the call itself. The numbers are opaque and easy to mix up, and this is part of a wider cleanup of magic numbers.

Today Info calls showBox with type 2 and a single YES button. Warning and both confirm helpers call it with type 1. The only clue to what 1 and 2 mean is a comment like "alert type 2 with a single button", and the confirm helpers have no such comment at all. I want the call sites to say what they mean. The codebase elsewhere is swapping 401, 121 and similar values for KeyEvent constants, so I will use the names the Alert class offers. Alert.INFORMATION and Alert.WARNING are the obvious fit. I should confirm in Alert that these constants exist and still equal 2 and 1, so nothing changes in behaviour.

The comments lose the "alert type N" wording and keep only the note about the single button. The button masks YES, NO and CANCEL and the default-answer logic stay as they are. A test should check that Info shows an information alert and that Warning, confirm and confirmWithCancel show warnings. It should also check that the returned answers still compare equal to YES, NO and CANCEL, because callers such as SPLEditFrame's canClose now switch on Box.YES and Box.NO.